The method in KBase that builds an ordering of variables and then constructs BayesBlocks keeps a position array that is filled in but never read afterward. This dead bookkeeping clutters the code and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

The method builds an adjacency matrix, then picks variables one at a time, choosing first the one with the fewest arrows from variables not yet placed. Each pick is recorded in order[k], flagged in placed[best], and also stored inversely as pos[best]=k. After that loop, the blocks are built by walking order from n-1 down to 0. As far as I can tell from the rest of the method, pos is never consulted, so it is a write-only inverse mapping that probably was meant for a lookup that was never written or has since gone away.

The cleanest fix is to drop pos from the declaration and delete its assignment. Order and placed stay as they are, so the chosen ordering and the construction of the blocks do not change. I should still search the method body for any later use of pos before deleting it, because a missed read would break compilation. No new test is really needed. If there is one, it should confirm that the order and the resulting blocks for a small graph are the same before and after the cleanup.